The callback that fills the ground registration form from a ground detail response has a vague, numbered name, GroundDetailCallback2. Nothing in that name says what it is for or how it differs from other ground detail handling. It should be renamed so its role in ground registration is clear to readers and maintainers, with no change in behaviour.

When RegisterGroundActivityKt requests ground details, it enqueues the "get_coach_detail" call through ApiCallManager. It passes itself and the progress dialog ref to GroundDetailCallback2. That class populates the registration form and dismisses the ProgressDialog on both the error path and the success path. The "2" suffix says nothing about the class's purpose, so I'm giving it a name tied to the screen it serves: RegisterGroundDetailCallback. The class is moving as part of this, and I'm keeping the constructor signature (activity, progressRef) and the body untouched.

In this activity I'll update the import and the one construction site in the detail-loading method. Other references to the old name across the project still need a search, including any other files importing it, so the build doesn't break. Since behaviour doesn't change, the check is mainly that the project compiles and that loading a ground detail still fills the form and dismisses the dialog.